The merchant profile screen is hard to use. Its four text buttons have empty labels: going back to local offers, browsing the merchant's area, loading more offers, and retrying after a failed load. A user sees blank tappable areas and cannot tell what each one does. The merchant's offers should also look like the offer rows in the catalog, not a different style. Each button needs a clear, translatable label, and each offer needs a consistent card, so the merchant page reads and behaves like the rest of the catalog.

Right now MerchantScreen builds a LazyColumn with a header column and then the offer items. The header holds a TextButton that calls onBrowse(null) and, once a profile has loaded, a second one that calls onBrowse(profile.locality.id). There is a paging button that calls repository.merchant(profile.id, after), and a retry button that bumps request. All four render Text(""), so they are live click targets with nothing on them. The offer list calls MerchantOfferItem for each item, sorted by descending id. I need to check where that composable currently lives, because this file has no CatalogOffer import and no local definition of it.

The cause is simply missing label text. Each empty Text gets a string resource. I reuse names the rest of the app already uses where they fit. R.string.local_offers goes on the back-to-catalog button, since the auth screen's browse button is moving to that same string. R.string.retry goes on retry, as the auth screen already uses it. I add R.string.merchant_browse_area and R.string.more_offers for the two merchant-specific actions. These resources have to exist in the strings file, along with any translations the project keeps, or the build will fail. I'll confirm they are declared when I touch the resources.

For the offer rows, I'll define a private MerchantOfferItem(offer: CatalogOffer) in this file. It is a Card with fillMaxWidth and a padded Column that shows the title in titleMedium, then OfferSummary(offer). I considered copying the catalog's row composable wholesale, but it is probably tied to the catalog's click and selection handling, and the merchant page only needs a read-only card. Reusing OfferSummary, which the catalog side presumably defines for price and details, keeps the visible content identical without pulling in that behaviour. I still need to confirm that OfferSummary is visible from this file and takes a CatalogOffer. This needs the Card, fillMaxWidth and CatalogOffer imports.

The behaviour of the buttons must not change. The paging button stays disabled while paging is true. It still replaces merchant with the fetched page, and it still sets missing on a 404 ApiFailure and failed otherwise, or on an IOException. Retry still restarts from the first page by incrementing request. The browse-area button still appears only when a profile is present. The back button is still there even while loading or when the merchant is missing, so the label has to make sense with no profile shown. "Local offers" does.

Other screens change alongside this one. The auth screen swaps browse_recipes for local_offers and logout for sign_out wording. The catalog's area list now holds CatalogArea instead of AreaPlace. None of that affects this file, but the string renames mean old resource names may be removed. I should not depend on any of them here.

For testing, the new smoke test starts MainActivity under Robolectric and asserts that the local_offers text is displayed, which pins down that the start screen uses that label. For this screen, a useful Compose test would render MerchantScreen with a fake CatalogRepository. It should check that each button shows its resource text rather than an empty node. It should also check that the paging button, labelled more_offers, appears only when nextAfter is set, and that the retry label appears after a load failure.